The view models and binding classes notify and compare data binding property ids as hard-coded numbers such as 83, 56 and 108. Any regeneration that renumbers properties silently breaks UI refreshes. These call sites should follow the generated property ids automatically, so UI refresh stays correct.

Right now `setSecret`, `setNameInputError` and `setTopicInputError` in `EditChannelBaseViewModel` call `notifyPropertyChanged` with the literals 83, 56 and 108. A comment next to them even warns that these must match the generated field ids, or the UI will not refresh. The binding classes make the same assumption in the other direction: `onChangeVm` compares `fieldId` against those literals, and `setVariable` compares against 118 for `vm`. Nothing ties these numbers to the real ids, so adding or removing any bindable property anywhere can shift the numbering. The binding then quietly stops reacting.

The fix is to reference the generated `BR` constants (`BR.secret`, `BR.nameInputError`, `BR.topicInputError`, plus `BR.vm` and `BR._all` in the bindings) and import `com.dradarix.horcrux.BR` where needed. Centralizing the numbers in my own constants class would just move the drift. The same replacement is needed in `EditUserProfileViewModel`, in `ConvertToChannelViewModel` (including the member-count notify, which maps to `BR.bottomBarEnabled`) and in each binding class, so notifier and listener always agree. The stale numeric comments in those other files should probably go too. A test should set each property on a bound view model and assert that the binding marks the matching dirty flag.